When I pick a process in the supplier process search screen, the item list underneath mixes in items from other processes that share the same process number. Process numbers repeat across organs, fiscal years and modalities. So the list for process 1, for example, can show items from another year's or another organ's process 1, whether or not a supplier is filtered. Also, modalities whose code is longer than one character are not recognised correctly. The item list should show only the items of the exact process selected: the current organ, the row's fiscal year and the row's modality.

Selecting a row in tblEmpenho leads to a read of the process id from column 1, the modality from column 2 and the exercise from column 3. The modality is currently taken as the first character of the cell text via substring(0, 1). The item queries against OBTANIX_PROCESSO_ITEM then filter only on LPI.ID_PROCESSO, plus LC.ID_FORNECEDOR when a supplier code is present. The modality and exercise values are read but never reach the WHERE clause, and neither does the organ. The joins to OBTANIX_COTACAO and FORNECEDOR match on process and organ, but nothing limits LPI itself to the organ the user is working in.

This is the root cause. A process is identified by more than its number, and the row already carries the other parts of its identity. Without them, any process item with a matching ID_PROCESSO qualifies, whatever its organ, year or modality. The substring call is a second problem. The column text looks like "code - description", and cutting at one character breaks as soon as a modality code has two digits. Splitting on " - " and taking the first piece gives the whole code. If the separator is missing, split returns the whole string, which is a tolerable fallback, but it still needs a look at how column 2 is filled to confirm the format.

I plan to add three conditions to every item query. LPI.ID_ORGAO is compared with Global.Orgao.id, quoted the same way as the other string values. LPI.ID_EXERCICIO is compared with the row's exercise, and LPI.ID_MODALIDADE with the parsed modality code. I insert exercise and modality unquoted because those columns are probably numeric. I need to confirm the column types, since a character column would need Util.quotarStr like the process id. I filter on LPI and not on LC because the joins already tie LC and F to LPI's organ and process, so constraining the item table narrows everything downstream.

There are two branches near the top, and both filter on the supplier code. Both get the same three conditions. A second pair of queries further down, which load items for the selected row, has the same gap and gets the same treatment. I assume id_processo, id_modalidade and id_exercicio are in scope there with the same meaning. That is probably true, but I need to check it rather than assume the names refer to the same values. I also have to keep the "\n" separators intact so each concatenated AND lands on its own line and does not run into the previous value.

For edge cases: an empty exercise or modality cell would now produce broken SQL ("= " followed by nothing) where before it was silently ignored. Util.extrairStr probably returns an empty string, not null, so I want to see whether such rows can exist in the grid. A modality description that itself contains " - " is harmless, because only the first piece is used.

A test should seed two processes with the same ID_PROCESSO that differ only in organ, then only in exercise, then only in modality. Selecting one must return only its own items, both with and without a supplier code. A separate case should use a modality code of two or more digits and confirm its items load, which the one-character cut would have missed.